PetCircleItemHelper is changing from a class reached through a `.instance` singleton accessor to one whose helpers, such as the layout and view-holder lookups, are called directly on the type. PetCircleAdapter still goes through `.instance`, so it needs to follow that change to keep compiling and keep creating its item views the same way.

Today PetCircleAdapter's onCreateViewHolder asks PetCircleItemHelper.instance for the layout resource of the viewType. It inflates that layout into the parent without attaching it, then asks the same instance to build the PetCircleViewHolder for that viewType and view. The helper's shape is changing: getLayoutRes and createViewHolder become callable on PetCircleItemHelper itself, probably because it is becoming a Kotlin object. Once that happens the `.instance` accessor probably no longer exists.

I will drop `.instance` from both calls and leave the inflation and the arguments alone. Keeping a shim `instance` property on the helper would let the old calls compile, but it only hides the redundancy. Other callers of PetCircleItemHelper.instance elsewhere in the project still need a look so they can be updated the same way. A test should check that each viewType still inflates the same layout and produces the same holder type.